The notification settings screen no longer builds, because the base settings activity now populates its rows through a different entry hook and entry type. NotifySettingsActivity has to follow that contract so its push and per-category switches still appear and keep working.

NotifySettingsActivity extends BaseSettingsActivity and overrides buildEntries(List<SettingItem>), adding a "接受推送通知" SwitchItem whose callback updates the NotifyFlags push flag and enables or disables commentItem and the other per-category switches. The base class appears to have moved to an addEntries hook that takes a List<EntryBasePresenter>, as MoreActivity is moving too. That leaves the old override pointing at nothing, so @Override fails to compile. The fix is to rename the method, change its parameter type, and swap the SettingItem import for app.settings.entry.EntryBasePresenter.

I keep the entry-building body as it is. That only compiles if SwitchItem is assignable to EntryBasePresenter, which I still need to check. If some other callback on this screen was also renamed, the way MoreActivity's getExtraBundle became getReportParams, it needs updating too. A useful check is that the screen still shows every switch and that toggling push still flips the flag and the enabled state of the dependent items.